In the officials tab, switching from a group that has officials to one that has none leaves the previous group's page on screen and keeps the placeholder hidden. An empty group should show the placeholder and none of the previous group's content.

When the officials for the chosen button are loaded, Official only calls setContent() if _officials is non-null. So an empty group leaves the WebView holding the previous group's HTML, and nothing brings _rlPlaceHolder back once it has been hidden. I will always call setContent() and set the placeholder from whether _officials is null: VISIBLE when it is null, GONE when it is not. A separate fix is also needed. The body part of the HTML currently appends null when there are no officials, and a builder would probably write that as the literal text "null". I will append an empty string instead. I will make this change in the block itself rather than in the tab's click handling, the same way Fact sets its placeholder both ways.

The test should click rb_official_po, check that its page contains "2021年主要官員" and that the placeholder is GONE. It should then click rb_official_ttla, which the fixture data probably leaves empty, and assert the placeholder is VISIBLE and the 2021 text is gone. That needs assertFalse imported.